The export routine in the DoorsExporter class has some sloppy formatting that makes it harder to read and review. The three dependency-rule export checks sit at column zero, misaligned with their surrounding block. There is also a stray semicolon after a method body, and the image-reading code declares a variable as null only to assign it right away. The cleanup should not change behaviour.

In the export method, the three checks on exportLogDepRules, exportNumDepRules and exportDependencyRules begin at column zero. Each guards one call to exportDependenyRules, for "DependencyManagerClassic", "NumericDependencyRules" and "TestcaseGeneratorClassic". The next check, on exportImage, is indented properly, so the block looks broken even though it runs correctly. I will indent those three conditions and their bodies to match the exportImage check. I will leave them as brace-less single-statement ifs so they stay consistent with it, and keep the misspelled exportDependenyRules name, because renaming it is outside a formatting cleanup.

The semicolon after the closing brace of shallExportImage is an empty member declaration. It is legal Java but noise, so I will drop it. In the image conversion code, inputImage is set to null and then immediately reassigned from ImageIO.read(file). I will collapse that into one declaration with an initializer and keep the comment saying that read can return null, since the following inputImage != null check depends on it. None of this changes the compiled logic, so no new test is needed. The existing export tests should still pass, including any that exercise an unreadable image returning null.